The view-binding class for the follower/following screen refers to a Utils class in a package and with a method name (`a`) that are unclear and do not match the helpers Butter Knife's runtime library provides. Other binding classes already call the library's named helpers. The screen's bindings should build against Butter Knife as shipped, so the list, refresh layout and toolbar still bind.

Today `FollowerAndFollowingActivity_ViewBinding` imports `butterknife.a.Utils` and calls `Utils.a(source, id, description, Class)` to fill `mListRecyclerView`, `mRefreshLayout` and `mAppBar`. Sibling bindings such as `HomeDiscoverFragment_ViewBinding` already import `butterknife.internal.Utils` and call `Utils.findRequiredView`. So this file is out of step with the library the rest of the code targets. The fix is to import `butterknife.internal.Utils` and call it by the library's own names.

The mapping depends on each call's shape. Across these bindings, `a` is used both with a class argument and without one. All three calls here pass a class, so each becomes `findRequiredViewAsType`. In other bindings, the calls without a class become `findRequiredView`, and `b` becomes `castView`. One also swaps `DebouncingClickListener` for `DebouncingOnClickListener`. The ids, description strings and target classes stay exactly as they are, so any error message for a missing view still names the right field. I need to sweep the remaining binding classes for leftover `butterknife.a` imports. A test should confirm the project compiles and that inflating this activity fills all three fields with the expected types.